The potentiostat setup has no way to record the test station's front-end configuration. That covers the range (HR 1, ALLR 0), range function, gain range, ADC, voltage control, output mode and trigger mode. Code that prepares a test station run therefore cannot express or carry these choices along with the rest of the setup. The setup should be able to hold these settings next to the existing sampling and cell options, keep them when a setup is copied, and leave them unset unless someone explicitly assigns them.

PgStatSetup already stores several hardware options as plain ints that default to unsetValue: settingMode, cellOnAfterMeasurement and continuousSampling. Its copy constructor transfers each of them from the source setup. Nothing holds the test station's front-end parameters, so callers have nowhere to put them. I am following the existing pattern and not introducing enums or a nested settings object. The class already expresses "not configured" through unsetValue, so anything reading the setup can treat the new fields exactly like the existing ones.

There are seven new int fields: range, rangeFunction, gainRange, adc, voltageControl, outputMode and triggerMode. Each starts at unsetValue. I'm documenting that range uses HR 1 and ALLR 0, since nothing else in the type says so. The copy constructor must copy all seven, or a copied setup would silently fall back to unset and the test station would run with different settings than configured. Each field gets a setter; I'm adding only setters for now, and getters probably follow once something needs to read the values. The class is Serializable, so adding fields changes its serialized form. Whether setups saved with an older version still load needs a look, including how serialVersionUID is handled.

Other parts of the project are changing alongside this, including new saveData helpers in MainController. A test should pin down three things. All seven new fields are unsetValue on a fresh setup. Values assigned through the setters survive the copy constructor. Copying still preserves the fields that existed before.